When I pick a new base currency on the currency screen in Settings and save, the app's stored base currency is wrong afterwards. Only the code changes. The symbol, name and id stay those of the previous currency, so switching from pounds to zloty can leave the "£" symbol or the old name in place. The local copy is also updated before the server has confirmed anything. After a change, the stored base currency should be the complete entry for the chosen currency as the server returns it, and the dashboard should show amounts with that currency's symbol.

Today `CurrencyFragment` calls `preferenceStore.setCurrency(currencyCode)` and then `getBudgetViewModel().changeCurrency`. `setCurrency` copies the current base `CurrencyItem` and swaps only its `code`. Whatever symbol, name and `_id` the old currency had are kept, and anything that renders the symbol, the dashboard being the obvious case, shows the old one next to the new code. The write also happens before the server call, so a rejected or failed save still leaves the local copy changed. `changeCurrency` in the view model only forwards to `saveBaseCurrency`.

The tempting fix is to look the picked currency up in the list the fragment already shows and save that item. I would rather wait for the server's answer and store the entry it returns. That way the local record matches what the server now holds, and nothing is stored if the save fails. So `changeCurrency` launches in `viewModelScope`, runs `SaveBaseCurrencyAction`, reads `baseCurrencyLiveData` as a `SaveBaseCurrencyResponse` and stores the item whose code matches. If the state is not a success or no item matches, nothing is written. With that in place, `setCurrency` has no callers and goes, and so does its use in the fragment.

The test for this should start from a user whose base currency is GBP and switch twice, to CAD and then to PLN. The second switch catches a stale whole record carried over from the first. After each one it waits for the stored item's code. At the end it checks `_id`, symbol, name and code of the stored item against the PLN entry. It also checks that the server has exactly one `isBase` currency and that it is PLN. It then adds an account with a balance and expects the dashboard to show "zł 321". The existing "Please select currency" test should also confirm that the stored base currency is still USD when nothing is picked.